The ordering row in contest ordering lists fails at runtime. Every time the list binds a row or rearranges rows during a drag, the row tries to update its rank state, and that step throws an unsupported-operation error. Ordering contests therefore cannot be shown or used. Each row above the header should show its rank and the votes for that ordering position, and rows below the header should show no rank. The divider and the drag handle should follow what the caller asks for. When the caller does not say, the divider should hide on the row just above the header and on the last row.

Right now the row's rank update in ContestOrderingAdapter$ParticipantOrderingVH does nothing except throw. The holder already looks up the image, title, description, drag handle, divider, play icon, result card and touch view. It has no view for the rank itself, so I need to add a rankText field bound to the row layout's rank id. That id has to exist in belsatro_contest_ordering_participant_row, and the string belsatro_ordering_rank has to take two arguments, the rank and the votes. Both of those are resource work in other files and still need a look.

A row counts as ranked only when all of these hold: its adapter position is above headerPosition, orderingData and its positions list are non-null, and the position is within the list's size. Checking both the header and the list size guards against ordering data that is shorter than the ranked area. I hide rankText when the row is not ranked and show it otherwise. The text is built with BelsatroSettings.getString, using position + 1 as the rank and that position's getVotes(). I use the settings string lookup rather than the itemView context, which probably keeps the text in line with how other SDK strings are resolved.

showDivider is a nullable Boolean. When it is null, I default it to hidden on the row at headerPosition - 1 and on the row at itemCount - 1, and visible everywhere else. A non-null value from the caller wins. The drag handle is only touched when dragHandleVisibility is non-null, so a caller that passes null keeps whatever the handle currently shows. I handle isMoving exactly like a normal bind, so a row swapped during a drag ends up in the same state as a freshly bound row at that position. That means no extra branch for it, and I note this in the method's comment.

Tests should cover several cases. A row above the header gets a visible rank reading position + 1 with the votes of that position. A row at or below the header has its rank hidden. Null ordering data, and a positions list shorter than the header, both hide the rank without throwing. The default divider is hidden on the row just above the header and on the last row, and visible elsewhere. An explicit divider value overrides the default. The drag handle stays unchanged when given null and takes the given visibility otherwise.